The device edit screen's password field checks the keyboard action against a bare number, 6, so a reader cannot tell which key press saves the form. The check should name the "Done" action it means, with no change to how saving behaves.

Right now the OnEditorActionListener on binding.passwordEdit compares actionId with the literal 6. Inside that branch it takes the DeviceEditViewModel from the binding and, going by the comments, saves only while canSave holds, returning false otherwise so the default handling stays in place. The number 6 is the value of EditorInfo.IME_ACTION_DONE, but a reader has to know that by heart. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The constant has the same value, so the behaviour is identical and it reads as intended. A wider rework of the listener isn't needed. Other action IDs, and the event parameter, stay handled exactly as now.

The same magic-number cleanup is happening elsewhere in the grid spacing decoration, where orientation 0 and 1 become the GridLayoutManager constants. It is worth checking for other bare IME action values in the project. A test only needs to confirm that pressing Done on the password field still saves when canSave is true, and that other actions are left alone.